The palm sapling's random-tick procedure still calls the level, block-position and structure-template members by names the rest of the mod no longer uses. The other code in the project, such as the template feature and the registration tests, calls these members by a different set of names. The procedure has to build against the same member names as everything else. Its behaviour must not change: the same growth odds, the same palm templates, offsets, rotations and placement flag, and placement only on a server level while the block is still a palm sapling.

Right now `execute` reads the block at the rounded position with `getBlockState(BlockPos.containing(...)).getBlock()` and compares it with `BetterBeachesModBlocks.PALM_SAPLING.get()`. Then it rolls `Math.random() < 0.0005`. Each branch after that rolls a fresh number and picks palm2, palm3 or palm1. The palm3 and palm1 branches also pick one of four rotations. Every branch checks `world instanceof ServerLevel` and fetches the template through `getStructureManager().getOrCreate`. If the template is not null, it calls `placeInWorld` with settings built by `setRotation`, `setMirror(Mirror.NONE)` and `setIgnoreEntities(false)`, the level's `getRandom()`, and flag 3. The logic is fine. What is wrong is the names it calls.

The rest of the project calls these members by other names. The template feature fetches templates with `m_215082_().m_230359_`, places them with `m_230328_`, builds settings with `m_74379_`, `m_74377_` and `m_74392_`, and passes the level's `f_46441_` as the random source. The tests call things like `m_7731_`, `m_129783_` and `m_20678_` in the same way. It is not clear to me why the names take this form. Still, the procedure has to match them, or it will stand out as the one file calling members the build no longer offers under those names. So I rename every call to match: `getBlockState` becomes `m_8055_`, `BlockPos.containing` becomes `BlockPos.m_274561_`, `getBlock` becomes `m_60734_`, and the template and settings calls follow the feature's pattern.

I could pull template placement into a shared helper, since the feature and this procedure do nearly the same thing. But they are not identical. The feature places at the context origin with flag 2 and takes its random source through `m_6018_()`. The procedure shifts the origin, varies the rotation and uses flag 3. A helper would need all of those as parameters and would reach beyond the rename. I keep each branch inline and change nothing but the member names.

Some details need care. `getRandom()` is a method call, and `f_46441_` is a field read on the level. I expect both to give the level's own random source, but I want to confirm that before I rely on it. The null check on the template stays, so a missing `palm*_sap` resource still does nothing. The `ServerLevel` guard stays, so on any other level the roll is spent with no effect, as the comment says. The literal offsets such as (-3, -1, -3), (+9, -1, -4) and (-5, -1, +4) must come through unchanged. The palm3 and palm1 offsets are the base offset turned with the rotation, and a slip here would misplace a tree without any error. The compounding odds in the comments stay true because the order of the `Math.random()` calls does not change.

This procedure is probably not the only one that calls members by the old names. Other generation or tick procedures that place these templates need a look, and so does any code that calls `execute`. `ResourceLocation` construction and the `Rotation` and `Mirror` constants keep their names here, as the feature also uses them unchanged.

A test should pin down the behaviour the rename must keep. Calling `execute` on a position that is not a palm sapling must leave the world untouched. The template ids `palm1_sap`, `palm2_sap` and `palm3_sap` must resolve through the template manager on a server level. `Math.random` is not injectable, so checking the offsets directly is awkward. A practical check is that placing `palm2_sap` through the same calls, at the sapling position shifted by (-3, -1, -3), gives the expected blocks. Compiling against the same member names the feature and the registration tests use already covers most of the risk.